Redirect handling in the HTTP connection is unreliable. When a server sends a relative Location header, the redirect fails because the value is used as if it were a full URL. When the redirect limit is reached, the reported result comes from a fresh connection that was never sent, not from the last real redirect response. An error response with no body makes the download fail instead of finishing with an empty body. The response stream is also not always closed when the request ends. The same limit on the number of redirects followed should still apply.

Today, when the response is a redirect with a non-empty Location header, the loop calls redirect(newLocation) with the raw header value and sets doRedirect. Only afterwards does it check ++redirectCount < MAX_REDIRECT_COUNT to decide whether to continue. So on the last allowed step, redirect() has already replaced the connection, and the code then reads the result from that new, unsent connection. The existing comment even says so. Separately, a relative Location such as a bare path is passed to redirect() as it is, which cannot be right.

I'll move the counter check into the condition that guards redirect(). At the limit I then never build a new connection, doRedirect stays false, and the current 3xx response falls through to normal result reporting. This still follows at most MAX_REDIRECT_COUNT - 1 redirects. I'll resolve the header with new URL(mUrlConnection.getURL(), newLocation), which handles both absolute and relative values. Checking the limit after redirect() and then trying to undo the swap would be messier.

In the error path, getErrorStream returns null when there is no body, and the read loop then throws. Guarding the loop with inpStream != null gives an empty body instead. In finally, after stopConnection(), I'll close mInputStream and ignore any IOException. It probably holds the stream being read, but I need to check where it is assigned. Tests should cover a chain longer than the limit reporting the last 3xx code, a relative Location being followed to the resolved URL, and a 4xx with no body finishing without an exception.